The system messages screen shows only the system notice list. Replies that guiders make to my comments have no place in it, so members never see them. The screen should offer the system notices and those replies as two separate tabs, with the clear-all action still visible on the toolbar.

Today initView in MessageSystemActivity sets the title and the "清空" text on mRightTvOp. It then adds a single SystemNoticeFragment into the R.id.mLlAdd container with a fragment transaction. There is nowhere to put a second list. The cleanest fit is a ViewPager driven by a FragmentPagerAdapter, with a TabLayout bound to it through setupWithViewPager. Stacking a second fragment into mLlAdd or toggling fragments by hand would just rebuild tab handling badly. So I'll add a MessageSystemAdapter over getSupportFragmentManager(). It will serve the notice fragment and a replies fragment, with tab titles. The layout needs mPageSystem and mTabLayout in place of mLlAdd, with matching bindings.

The right text view probably defaults to hidden in the base toolbar, so I'll set it visible explicitly. The clear click handler still needs a look, since it has to reach the notice fragment inside the pager rather than a directly added one. Tests should open the screen, find a notice row, open its detail, and check that the reply tab lists guider replies.